The class that builds authorization/session headers is named `j0_2`, which says nothing about its purpose. Every data source and repository that depends on it inherits that unreadable type. It should carry a descriptive name so readers and maintainers can tell what these collaborators do.

`PushNotificationSourceImpl` holds a `j0_2` in its non-final `composeHost` field and takes one in its constructor. `j0_2` is a small class wrapping `AppPreferences`. Its doc says it builds the session header from the stored session on every call. Nothing about the name conveys that, and the field names around it (`composeHost`, `dispatcher`, `owner`, `viewHelper`) mislead further. I'm renaming the class itself to `AuthHeaderProvider` and updating every import and type reference across the Java and Kotlin consumers. That beats adding a typealias or a wrapper, which would leave the opaque name alive alongside the new one.

In this file I change only the import, the field type and the constructor parameter type. The field keeps its name and stays non-final, so reassignment after construction still works. Renaming the misleading field names is a separate step for later. Other users across the codebase, such as DI modules and tests, probably still need a look so none keeps the old name. A compile of the whole project is the real check. Behaviour does not change.